The coverage test only checks that an unreachable host leaves the coverage file in place. It does not check a reachable server that answers with an error status. That case should also report failure and keep the file for a later upload, and no upload should be recorded.

Right now aFailedUploadKeepsTheFile points the SDK at deadHost() and asserts that monitor.dataUpload() returns false and the written file still exists. That covers only a connection failure. When the host is live but answers with an error, the code takes a different path through HttpPostUtil: the multipart body is fully written and the response status decides the outcome. I am refactoring that method at the same time, pulling the part headers into a shared writer and using a plain OutputStream, so I want the error-status path pinned before and after.

I reuse the same monitor and file and retarget with setTestEnv(host + "missing/"), which the test server probably rejects with an error status. The test asserts that the upload returns false, the file survives, and server.uploads() stays empty. I rename the test so it says the file is kept for the next try.